Each test class currently has to start the mod host and restore the default config by hand, and it is easy to forget: TauntHornTest starts the host but never resets the config afterwards. That setup and cleanup should happen once, consistently, for every test class that uses the host, so that no test leaks config changes into the next.

Right now GuardianTest, like TauntRPGTest, has a static @BeforeAll that calls TestHost.start() and an @AfterEach that calls TestHost.restoreDefaults(). TauntHornTest has only the @BeforeAll, so any config it changes probably survives into later tests. TestHost is a final utility class with a private constructor. Copying these two hooks into every class is the cause of the drift, and adding the missing hook to TauntHornTest would only patch one case.

I'd rather make TestHost a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback. beforeAll calls the synchronized start(), which keeps its started guard so the mod is still initialised only once per run. afterEach deletes CONFIG and reloads ModConfig. start() can then be private. Each test class, GuardianTest included, drops its hooks and their imports and adds @ExtendWith(TestHost.class). JUnit can create the extension through a private no-arg constructor too, but I'm probably best off deleting the private one. TauntHornTest keeps its own @BeforeEach holdHorn. A worthwhile check is that a test which changes the config is followed by one that sees the defaults again.